Some callbacks and helpers copy a value into a local variable that is only used once, or only re-names a parameter. The wanted outcome is that these redundant locals are removed, so the code reads more directly. Behaviour must stay exactly the same.

In HomeActivity's apiCallStateSuccess callback, the incoming responseData is assigned to a local named wrapper, which is then null-checked, tested for getCode() == 1, checked for non-empty getData(), and used for getContent(). The alias adds nothing. I will use responseData directly in each of those places. The conditions and the try/catch stay as they are, so a null response or a code other than 1 is still skipped as before. The parsed EncryptMobile info is still unused after parsing, and I am leaving that alone here.

The same cleanup applies in a few other spots: object2Json returns the toJSONString result directly, and getMediaUri2File takes the parameter under the name uri. The picture-size list is passed straight into chooseSize, and the LinearInterpolator is created inline. None of these changes behaviour, so existing tests should still pass.